Several Robolectric test classes each repeat the same code to start the REST stub server before the class and stop it afterwards. This copying invites drift and makes new tests tedious to write. Each class should get a running stub server without repeating that code.

Today DownloadManagerTest, VolleyRequestHelperTest, NetStateServiceTest, MPSApplicationTest and QiNiuUploadHelperTest each keep a static RestServer. They start it with RestServer.start(0) in a @BeforeClass and, in an @AfterClass, stop it and clear the api_host property. I will move this into one abstract base class in com.ralrano.utils that holds a protected static server, and have each test extend it. I prefer a base class to a JUnit ClassRule because NetStateServiceTest and the other classes already read the static server by that name, so their bodies need no change. JUnit runs a superclass's @BeforeClass before the subclass's, so MPSApplicationTest can still read server.baseUrl() into BASE. QiNiuUploadHelperTest can still set qiniu_upload_host in its own hooks. Their methods must keep names that differ from the base's, or they would hide its hooks.

The old teardown also cleared api_host, and the base stop does not. I still need to check whether RestServer.stop, or the next start, resets that property; otherwise a stale host could carry into later classes. A test should confirm that each class still gets a fresh server running before the Application reads its host settings.